The event wizard's time-window and location-mutation values use their own field names: weekday, startTime, endTime and dateKey, and locationName, locationDistrict, locationLat, locationLng and locationTbd. The invitation data names the same facts dow, start, end and date, and name, district, lat, lng and no-fixed-venue. Converting between the two is error-prone. The wizard should use the invitation's vocabulary so the fields map one to one.

Today the wizard builds a Window from a Warsaw start instant with weekday, startTime, endTime and dateKey. Mutation.Location for the "location" step fills locationName, locationDistrict, locationLat, locationLng, locationNote and locationTbd. The invitation client exposes time windows as dow/start/end/date and location candidates as name/district/lat/lng/no_fixed_venue. Its source mapping already builds EventWizard.Window positionally from w.dow, w.start, w.end and w.date. So every reader has to translate names in their head, and a positional swap of start and end would go unnoticed. I will rename the Window and Mutation.Location parameters to dow, start, end and date, and to name, district, lat, lng and noFixedVenue. locationNote keeps its name. I will also fix the comment that mentions dateKey.

The declarations of both types and every named or property use of the old names need the same rename. If these mutations are serialized by property name, the wire keys change too, and I need to check that they still match what the server expects. Values do not change: dow still comes from DayOfWeek.value with Monday as 1, date is the ISO local date, and the location mutation still trims its text and sends noFixedVenue as false. A test should pin down those values under the new names and the round trip from invitation to Source.